The run() branches in TaskRunnable are cluttered with single-use locals that only exist to hold a value for one line. Examples are the failure and retry results passed straight to worker.J.k, lock holders declared just to be synchronized on, and boxed copies of longs and integers made only for a log call. There is also a chained uptime assignment and a bare 3 used as a MotionEvent action. All of this makes the branches harder to read and review. The goal is tidier code that behaves exactly as before: the same results, logging, locking and scrolling.

Each case in run() handles one kind of task. Many of them follow the same habit of putting a value into a local that is read once on the next line. In the constraint-tracking path, every early exit creates a K1.i_2 or K1.j_2, names it failure or retry, and passes it to worker.J.k. The catch block is worse. It pulls K1.m_2.d() into logger and ConstraintTrackingWorker.L into tag. It then declares an uninitialised Object lock, assigns worker.H to it, and only after that synchronizes on it. None of these names adds any meaning, and a reader has to check each one to be sure it isn't reused later.

The same thing happens in the analytics-style branches. task.C gets copied into backgroundTime, task.B into backgroundedAt, latencyMillis into boxedLatency, delete into rowsDeleted, and controller.S and controller.T into initialized and total. In every case the only purpose is to feed one logger or tracker call. The fetcher branch declares lock outside the flag check and assigns fetcher.a inside it. The scroller branch caches scroller.N as starting right before testing it. It also builds the cancel event from a chained `eventTime = uptimeMillis = ...` assignment and the literal 3.

My plan is to inline each of these at its single use, and nothing more. I could pull the repeated "create a failure and pass it to J.k, then return" sequence into a helper, since it appears three times. I'm choosing not to. A helper adds a name and an indirection for what is one short expression. Inlining keeps every branch readable on its own. For the action code I'll use MotionEvent.ACTION_CANCEL, which is the constant with the value 3, so the comment about sending an ACTION_CANCEL event finally matches the code.

Behaviour has to stay identical, so I need to check a few edge cases carefully. Synchronizing on worker.H or fetcher.a directly evaluates the field once at entry, which is the same as the old local, so locking is unchanged. With the boxed copies gone, autoboxing now happens at the call site. For the Long and Integer parameters of f and g, the same boxed values still reach those methods. The caching of scroller.N looks like it could matter, but the test comes right after scroller.B and scroller.D are read and nothing writes N in between, so reading the field directly is equivalent. In the cancel event both time arguments were already the same uptime value, so passing uptimeMillis twice is the same call. In the scroll step, (int) delta still truncates toward zero before scrollListBy.

One rename needs care. The catch block's log message previously used tag for the "Constraints were unmet" line. It now has to use ConstraintTrackingWorker.L directly, which is the value tag held, so the tag stays the same. I also have to keep the assignment inside the condition that stores the delegate in worker.K, because startWork() relies on it. No other files should need to change, because every edit stays inside method bodies.

Because this is meant to be a pure refactor, tests should pin down that observable outcomes are unchanged. For the constraint-tracking worker, an empty class name, a null delegate and a missing work spec should each complete J with a failure result. Unmet constraints should complete it with a retry. A throwing startWork should produce retry when worker.I is set and failure otherwise. For the scroller, a test could check that setting O produces exactly one ACTION_CANCEL delivered to the view, and that scrollListBy receives the truncated delta.